Our hand-written layout emission code in UiHelpers (and in the similar helpers elsewhere) goes through several local shim types: UiNode.Companion as the node factory, a NodeUpdater with one setter per policy kind (row, box, column), and a separate UiBasics.applyModifier. Other files use their own, differently named copies of the same shims. The result is inconsistent, hard to follow, and loosely tied to the real Compose UI node API. We want every layout emission site to build its node from ComposeUiNode.Companion and use one uniform set of node-update calls, so that all these helpers read the same way and match the framework.

Today each layout block in UiHelpers follows the same sequence. It reads the compound key hash, the current composition local map and a materialized modifier. It takes UiNode.Companion as nodeFactory and gets its Constructor. It opens a reusable node and then either creates the node or reuses the existing one. After that it calls a policy setter that depends on the layout kind: NodeUpdater.setRowPolicy, setBoxPolicy or setColumnPolicy. Last, it passes the result of NodeUpdater.setCompositeKeyHash into UiBasics.applyModifier together with the materialized modifier. This pattern shows up at five call sites in this file: the stripe row with its nested box, the tag column, and the inset box with the bottom row.

The problem is that these names are local inventions, and they differ from file to file. A Java file calls NodeUpdates.updateColumn and UiHelpers.applyModifier. Another Kotlin file uses UiNodeFactory.Companion, NodeSetters and NodeUpdater.update. All of these do the same three jobs: set the measure policy along with the locals, set the composite key hash, and set the modifier. The per-kind setters never do anything that depends on the kind, since the policy is just a MeasurePolicy value. So one setPolicyAndLocals entry point fits row, box and column alike.

My plan is to switch every factory reference to ComposeUiNode.Companion and add the androidx.compose.ui.node.ComposeUiNode import. Then I route all updates through a single NodeUpdaters object that has setPolicyAndLocals, setCompositeKeyHash and setModifier. I will keep the call shapes and the argument order exactly as they are now: factory, composer, value, composer, and for the modifier call, composer first, then the key-hash result, then the materialized modifier. Keeping the shapes means each call site stays a mechanical rename. The only other option that comes to mind is to keep the per-kind setters as thin aliases, but that keeps the duplication I am trying to remove, and the other files still would not agree on names.

The order of operations has to stay the same. The policy and the locals are set before the key hash, the key hash is set before the modifier, and all of it happens after the createNode or useNode branch. The group keys stay untouched, such as startReplaceGroup(-938307509). So do the comments about change bits, because only the update calls are changing. Nested layouts, like the box inside the stripe row and the row inside the inset box, share the outer nodeFactory, and that still works once it is ComposeUiNode.Companion.

The Java files need the same rename. They also need the declared type corrected to ComposeUiNode.Companion, and the ComposeSupport file has to move from getConstructor() to the Constructor property. One Java site also replaces its LayoutModifiers.verticalScroll and fillMaxSize helpers with ScrollKt.verticalScroll and SizeKt.fillMaxSize. I still need to check whether the old shim types (UiNode, NodeUpdater, UiBasics, NodeSetters, NodeUpdates) have any other callers before I delete them. I also need to confirm that NodeUpdaters.setModifier matches the signature UiBasics.applyModifier had.

For tests, I want each layout helper to produce the same node tree before and after this change. That means the same number of nodes, the measure policy on each node, the modifier chain, and stable composite key hashes. The recomposition path also needs coverage, where useNode is taken instead of createNode, to confirm that the updates still apply to a reused node. A targeted UI test that renders the tag column and the loading row (with loading both true and false) should pin this down.